Two tests in MineScreensTest pick a material in the person-center ledger the same way. Each one clears the click throttle, taps the material row, finds the latest dialog, types a material name into its input and presses confirm. Those five lines are copied word for word in both tests, with only the material name changing ("煤炭" in one, "水泥" in the other). I want that step written once and shared, so the tests read as intent and any future change to the material dialog only needs fixing in one place.

Right now both ledger tests open the material dialog through the same sequence. They call unthrottle, click R.id.materialsNameRel, get the dialog from ShadowDialog.getLatestDialog(), set the text of the R.id.idnum EditText, and perform a click on R.id.tvOrder. The first test does this after checking the bill-type figures, to show that a coal pick yields a zero sumBillText. The second does it straight after starting PersonCenterActivity with cement, then checks the split bill texts. Only the string differs.

I'll pull this into a private static helper in the test class that takes the activity and the material name. The obvious alternative is a more general dialog-filling utility in the AppTest base class. That seems premature, because these are the only two callers and the view ids belong to this ledger screen. The helper keeps the exact order, including unthrottle before the click. Without that, the second test's click could probably be swallowed by the throttle. The helper also has to declare throws Exception, because it calls the inherited helpers the same way the tests do.

Nothing else has to change. The waitFor conditions and assertions stay in each test, since they are the actual checks. The helper only drives the UI and deliberately asserts nothing. Both tests should still pass with unchanged expected values: "0" for the coal case, and "2" plus the three formatted amounts for the cement case. That confirms the refactor does not change behaviour.